The half-window recharge tab switcher in TabSwitchClickListener reports the "vip_halfwindow_recharge_type_click" event through Analytics.logEventV3. It needs to report through the Analytics entry point the rest of the pay module is being moved onto. The click_type and custom params must still arrive unchanged.

Today both tab branches, index 0 and index 1, build a HashMap with click_type set to "1" or "2". Each merges windowConfig.pointArgs.customParams into it and passes the map to Analytics.logEventV3 as customParams. Any other index throws NullPointerException. The module is moving toward more plainly named calls; the web chrome client, for example, now uses setArguments, show and dismissFromTimer. So this listener should call Analytics.INSTANCE.logEvent instead of the Kotlin convenience function.

logEvent takes its arguments by position. I have to supply every one: -1 for the numeric slots, "" for the string slots, and eventArgs last as the custom params. I'm assuming these placeholders match what logEventV3 used for its unnamed defaults, and I need to check that signature before relying on it. The event name, the click_type values and the exception for other indices stay the same. A test should click each tab and assert the event name, the click_type, and that every windowConfig custom param is still delivered.